Composable content blocks passed to list scopes are wrapped inconsistently across the codebase. SceneRenderer uses ComposableLambdaImpl and another file uses ComposableBlock, and callers invoke them differently, some through invokeWithKey. The goal is one lambda wrapper type used the same way everywhere, so that list headers, item content and sections are all built and invoked alike and are easier to reason about.

In SceneRenderer the list-building lambda adds an "empty" header when itemList is empty. It then adds the items for itemList and the items for mediaQueueViewModel.processingItems. Each of these three content blocks is wrapped in a ComposableLambdaImpl built from the content object, true and a fixed integer key. Other files build the same kind of wrapper as ComposableBlock. WaveRenderer declares parameters of the old type and calls invokeWithKey on them. The problem is that there are two names for one concept and an extra invocation entry point. Every call site has to know which one it holds.

I will switch every construction to TrackingComposableLambda and keep the constructor arguments exactly as they are: the content, true, and the same integer keys. Those keys probably identify composition groups, so changing them could disturb restored state. Renaming in place and keeping an alias would be easier, but an alias keeps the split alive. A full sweep is cleaner. That sweep also covers field types, such as ReactionDrawer's font samples, parameter types in WaveRenderer, and the move from invokeWithKey to invoke. Other users of ComposableLambdaImpl and ComposableBlock still need a check. A test should confirm three things: an empty list still shows the empty header, both item groups render with the same counts and keys as before, and recomposition still skips when nothing tracked has changed.